Several identifiers across the file manager have unclear or misspelled names. In the home screen, the favourites count is held in a field called cFar and read through a preferences method named getArrFar. Readers cannot tell that "Far" means favourites. The favourites code, and the other unclear names elsewhere, should say what they mean. The stored preference key must stay the same, and the home screen must show the same count.

On the home fragment, a background block counts each category. For favourites, it asks ShareUntil for the saved list via getArrFar. It stores the list's size in cFar, or 0 when the list is null or empty. The UI step later pushes cFar into layoutHomes[4]. The logic is fine, but "Far" is an unclear abbreviation, and it hides that this tile is the favourites tile. I am renaming the field to cFavorite and the local to arrFavorite, and I am calling the accessor as getArrFavorite. In ShareUntil I am renaming getArrFar and putArrFar to getArrFavorite and putArrFavorite.

I am deliberately leaving the preferences key "arr_far" as it is. Changing it would orphan favourites that users have already saved. Only the Java names change, so behaviour is identical, including the null and empty handling. Every caller of the old ShareUntil methods has to move with them. That includes the home test that seeds two favourites with putArrFar, and probably other screens that add or remove favourites, which I still need to check. I am doing the same kind of cleanup elsewhere: arrIdChoose becomes arrPathChoose in FragmentBase, themForThum becomes volumeStart in FileManager, and pathFist becomes pathRoot in DialogChoosePath. The existing home test should still pass once its putArrFar call is updated, showing 2 on the favourites tile.